Handoff replies from the glasses are mostly thrown away: anything that is not a well-formed access point or address reply, including status reports and the access point's short form, parses to nothing. Every reply that has a type byte should come back as something that can be told apart, not null.

Today `WifiConfig.parse` knows only two types. Type 1 must be the exact long form: mode 4 or 20, a known security code, and SSID and key lengths that fill the payload exactly. Type 3 needs at least 8 bytes for the address. Everything else gives null, so a short access-point reply, a type 4, 6 or 10 status report, a truncated address and a missing type byte all look the same to callers. The existing test even pins down null for an SSID that claims 3 bytes when only 1 follows.

I want parse to read each type by its form. Type 1 falls back to a short form holding a state, the code at byte 3 and a second state. Types 4, 6 and 10 become their own reports. An unknown type, or a payload too short for its type, becomes an unknown reply that keeps its type number. Only a payload with no type byte stays null. The frame reading moves behind a shared parser, and `parse` delegates to it. The test should cover the address case, the short form for the truncated SSID, a 5-byte type 3 reply, type 9, and the lone byte. Callers that treat null as "no handoff" probably need a look.